Notifications built by NotificationsManager do nothing when the user taps them, even though both builder paths already take an Intent. The tap should open that intent. When a source activity class is passed to getNotification, the opened screen should sit on top of that activity's parent screens, so Back behaves as expected. When several notifications are shown at once, each should open its own intent, not the most recently posted one. If no intent is supplied, tapping should behave as it does today. The getNotification documentation should say what a tap does.

Both builders in NotificationsManager set the title, content text and BigTextStyle from the HTML-decoded message, then return builder.build(). Neither one ever calls setContentIntent. The intent parameter is accepted and then ignored, and getNotification also ignores sourceActivityClass. So a tap just dismisses the notification, or does nothing. I can fix this inside each builder, just before build().

In the first builder a plain PendingIntent.getActivity is enough. In getNotification I'll use TaskStackBuilder, since sourceActivityClass exists to give the back stack a parent. When it is non-null I call addParentStack, then addNextIntent with the intent, and take the PendingIntent from the stack builder. For the request code I'll use the notification's id, not a constant like 0. PendingIntents that share a request code and an equivalent intent get merged, and FLAG_UPDATE_CURRENT would then overwrite the extras of earlier notifications. The id separates them per notification. Reposting the same id should refresh its extras, which FLAG_UPDATE_CURRENT does. One thing to check: on API 31+ a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. I should check the targetSdk, because FLAG_UPDATE_CURRENT alone may throw there. A null intent must skip setContentIntent entirely.

Callers may need a look to make sure they actually pass intents, and pass a sourceActivityClass that declares a parent activity in the manifest. Otherwise addParentStack adds nothing, or may fail. A test should build two notifications with different ids and intents and check that each content intent is distinct and resolves to its own extras. It should check that a null intent leaves contentIntent unset. It should also check that the getNotification stack includes the parent when sourceActivityClass is given.